The BLE scan manager in the sample app no longer builds against the current LSDK and our current helper libraries. Scan start and stop results need to carry the SDK's typed result, and event logging has to use the SDK's current entry point for experimental APIs. The JSON payloads must use the current field names of the BLE extra model. The per-scan and exception logging jobs must still run in the given scope. Once it compiles, start, stop and scan-result handling should behave as before: the same outcomes, the same event names, the same throttling.

Today `BleScanManager` depends on APIs that have moved or changed shape. `startBleScan` and `stopBleScan` declare a bare `LsdkResult`, but the SDK's result type now takes a type parameter. Every event is logged through `experimentalApis(sensingApi)`, called as a top-level function. Payloads are built with `formatter.format(...)` and `BleManagerExtra` fields named `adapterEnabled`, `macAddressList` and `exceptionMessage`. Scans are started through a `ScanStarter` helper. The scan-result path hands `CoroutineLauncher.launch` a `ScanMacAddressCoroutine` or `ExceptionLogCoroutine` instance as the block. Several imports also point at packages that probably no longer hold those types, such as `json.JsonSerializer`, `errors.ErrorReporter` and `appscope.CoroutineScopeHolder`.

The goal is to fit the current APIs without changing behaviour. Both scan functions have no payload on success, so I'll declare them as `LsdkResult<NoValue>` and import `NoValue`. The `LsdkResult.Success()` and `LsdkResult.Error(...)` call sites should infer the type, so they stay as they are. I'll call `sensingApi.experimentalApis().events()` as an extension. The existing `experimentalApis` import still resolves to it. `JsonSerializer` moves to the `serialization` package and its method is `serialize`. `ErrorReporter` now comes from `reporting`. The scope types used here are plain kotlinx `CoroutineScope`. I'll alias it as `TaskScope` and `CoroutineScopeHolder` so the rest of the class keeps its names. The `BleManagerExtra` arguments become `btEnabled`, `tagList` and `errorMessage`. Each one maps one-to-one onto the old name, so every event payload carries the same information.

I'll drop `ScanStarter` and call `scanner.startScan(filters, settings, pendingIntent)` directly. The function already returns an error below API level O, and the PendingIntent overload needs O. A wrapper adds nothing beyond that check.

The launches need the most care. `CoroutineLauncher.launch` wants a suspend block, and the coroutine classes now expose `execute()`. So I'll wrap each one in a lambda that builds the object and calls `execute()`. Inside that lambda `this` probably means the coroutine scope receiver, not the manager. Passing a plain `this` would then hand the wrong object to `ScanMacAddressCoroutine` and `ExceptionLogCoroutine`. Both expect a `BleScanManager` handler and read its `sensingApi`, `formatter` and `bluetoothAdapter`. I have to write `this@BleScanManager` explicitly. `ScanMacAddressCoroutine` now also takes a nullable `scanId`, so a null `macAddress` passes straight through.

The behaviour should stay as it is. The early returns for an old OS, a missing adapter, an empty MAC list or a missing scanner keep the same event names and error strings. In the scanner-missing branches and the exception catch blocks, logging stays wrapped in its own try, so a failing serializer cannot hide the original error result. The five-minute throttle update in the catch path stays untouched. That path still sets `lastLogTime` before it launches the exception log. Other callers of these two functions probably match on the untyped `LsdkResult` and need a look. `MqttUploadDelegate` and `TagLogEventAction` need the same changes to launching and experimental APIs.

For tests, I'd pin down a few things. An empty MAC list returns an `Error` and logs `ble_scan_start_skipped_empty_mac_address_list`. A successful start logs `ble_scan_start_success`, and its serialized extra holds the tag list and the Bluetooth-enabled flag under the new keys. A launched scan-result block runs `execute()` with the manager itself as handler. A failure inside the scan-result handling launches exactly one exception log and resets the throttle timestamp.